The dispatch runnable that handles playback events, SDK startup, spotlight envelopes and device storage info is hard to read and triggers a pile of compiler and lint warnings. It has imports nothing uses, local variables assigned and never read, vague constructor parameter names, hand-written boxing calls and an index-based loop that only reads each element. I want this cleaned up so the code is easier to review and the warnings go away. Runtime behaviour must stay exactly the same: same task dispatch, same log messages, same storage values and the same directory choice.

Right now the class has three constructors that set taskType, target and argument, and a large switch in run(). The two typed constructors call their holder argument "param", and the general one calls its int "i" even though the doc comment says it picks the case in run(). Several branches carry dead weight. The player-listener branch reads DeviceUtil.sdkVersion into a local and never uses it. The BidMachine branch copies StartupScope.scope into startupScope and then passes StartupScope.scope directly. The Choreographer catch puts t5.ERROR into a local just to pass it on. The external-dirs loop keeps length and i2 only to index externalFilesDirs. The imports of DeviceUtil and CoroutineScopeHolder exist only for those dead locals.

None of this is a bug. It is noise that hides what each branch does and sets off unused-variable and unused-import warnings. The aim is a pure readability pass with no change in behaviour, so I hold every edit to that bar.

I rename the constructor parameters to holder and taskType so the int matches the field it fills and the doc comments read naturally. I delete the unused locals and then the two imports they needed. The one removal I want to look at is sdkVersion: reading a static field can force DeviceUtil's class initialisation, so I still need to check that DeviceUtil has no static initialiser whose side effects this path depends on. StartupScope is still touched two lines later, after the log call, so dropping startupScope changes nothing. For the loop I use an enhanced for over externalFilesDirs. It evaluates the array once and walks it in the same order, and the existing null check on the array stays above it, so the first non-primary candidate chosen is the same as before. The null-entry and empty-primary-path rules in the body stay untouched.

For boxing, I remove Integer.valueOf around getResponseCode() in the format call and Long.valueOf around the block-size products. Autoboxing compiles to the same valueOf calls, so the values and identities are the same. The storage locals must stay declared as Long, since some are set to null in the catch blocks, which they are. The multiplication still happens in long arithmetic before boxing, so results such as block size times block count do not change. The comment saying that a failed response-code read goes to the outer catch stays true, because the call order is the same. I could also have folded the Choreographer log call further or restructured the storage try/catch blocks, but that would go beyond cleanup and could shift which field ends up null on failure. I leave those alone.

Nothing outside this file should need edits, since constructor signatures keep the same types and order. Callers that use the general constructor with positional arguments compile unchanged. I should still run a build and check that nothing else depended on the removed imports, though probably nothing did.

Tests should pin down that the behaviour is unchanged. Each constructor should set the expected taskType: 2 for the error event, 1 for the state event, and the passed value for the general one. The storage branch should report size times count for total and size times available for unused, and leave only the failing field null when a StatFs call throws. The external directory choice should skip null entries and entries inside the primary path, pick the first remaining one, and pick the first non-null entry when the primary path is null or empty.